The sticker settings on the layout view model have names that don't match what they hold. `scale` holds the sticker position, `label` holds the image URL, `size` holds the sticker size, and `visible` holds whether the sticker can be dragged. The same mismatch runs through the composables and the activity. Anyone reading the example walkthrough or the tests is told the wrong thing. Rename these settings everywhere so each name says what it holds, with no change in behaviour.

The view model stores four sticker settings under the wrong names. `label` holds the image URL and `scale` holds the position as fractions, which `setScale` builds from percentages. `size` holds the raw dp number, and `visible` is really the draggable flag that `setStickerIsDraggable` writes. Further down, `HexLayout` takes `text`, `size`, `trackView` and `loadWeb`, and `ProgressStickerWithTutorial` passes `alpha` and `showSticker`. So a size is called an alpha, and a draggable flag is called visibility. The tutorial is gated on `showSticker`, which reads like visibility, but it is really the draggable flag. That is an easy trap for a future edit.

I'll rename the properties to `stickerPosition`, `stickerImageUrl`, `stickerSize` and `isStickerDraggable`, and rename `setScale` to `setStickerPosition`. The composable parameters get matching names all the way down. The activity's public Unity methods keep their names, since Unity callers use them. I'm only renaming, not changing semantics. The private setter on position, the 36..56 clamp and the percent-to-fraction conversion all stay as they are. `isEnabled` and `loadWeb` describe the got-reward/milestone flag, so they become `shouldPlayGotReward` and `canShowMilestone`. The drag composable and its parameters also get clearer names. The doc comment examples need updating too.

Every caller has to follow. That means `HexContentComposable`, `HexActivity`, `ProgressStickerWithTutorialUpdater`, the tests and this example walkthrough. The walkthrough is the file that currently prints `scale`, `size`, `visible` and `label` in its step messages. The existing tests should still pass unchanged apart from the names. For example, `setStickerImage` should still store the URL in `stickerImageUrl`.